On the module archive screen, the sessions appear as a column of radio-style buttons placed above the pager. Elsewhere in the app a pager is paired with a tab row, so this screen looks and behaves differently. Screen readers also hear the sessions as a radio group, not as tabs. The sessions should be shown as a real tab row tied to the pager, with the current session's tab selected. Tapping a tab should move to that session, and its modules should then be fetched as they are today. The refresh button should behave as it does now.

Today the archive screen remembers a pager whose page count follows `sessions.size()`. A launched effect keyed on the sessions and the current page asks for that session's modules through `SelectModuleSuspend`. Under a "sessions" group, the code then builds one button per session, forces its kind to `Node.RADIO`, marks it checked when its index equals the current page, and has its click call `pager.scrollToPage(page)`. That works, but it is a hand-made imitation of tabs. The accessibility tree reports radios, and the styling does not match the tab rows used with other pagers.

I want to use the real tab-row composable, `app.ui.content.ya_2.a`. I give it the pager's current selected index (`pager.e.b.k()`) and the indicator color from the `f2_2` local's `n` field. The tabs themselves come from `ModuleListContent` kind 0, wrapped in a `d_2.c` composable lambda. Two smaller changes are needed. The pager class is referred to as `c0.h0_2` instead of `app.core.h0_2`, which is probably just where it is reachable from here. A tab tap has to animate the pager from inside a coroutine, so I add a `rememberCoroutineScope` and pass it to the tab content. Keeping the radio buttons with a different role would leave the look mismatched, so I will not patch the old loop.

Fetching modules stays with the existing launched effect. A tab tap only moves the pager, and the effect, keyed on the current page, then asks for that session's modules. This avoids requesting them twice. When the session list is empty the effect is skipped, `selected` is null, and refresh stays disabled as before. It is still worth checking how the tab row renders with no tabs. The two tests that looked for a checked radio now need to look for the tab row's selected index: `container role=tabRow selected=0` on first open, and `selected=1` after clicking "Semester 2 2025". The test that clicks "Semester 2 2025" should also confirm that the other session's module codes no longer show.